In the two zone-aware formatting helpers of FormatUtility, the local that holds the formatter's original time zone is called setTimeZone. It reads like a method name and hides that it is the zone to restore. It should be renamed to say what it holds, with no change in behaviour.

Both helpers lock a shared SimpleDateFormat (sdfDateTimeTimeZone in one, sdfDateTime1 in the other). Each reads the formatter's current zone into a local called setTimeZone, sets the caller's timeZone, formats the date, and puts the saved zone back, all inside the same lock. The logic is fine. The name is the problem: setTimeZone sits right next to calls to the setTimeZone method, so a reader can take the restore call for a reference to the incoming zone. The existing comment about borrowing and restoring the zone then has to make up for it.

I'm renaming the local to previousTimeZone in both places, because that says it is the value to restore. I'm not restructuring, for example by cloning the formatter or adding try/finally, since this is meant to be a pure rename. Because the variable is method-local, nothing outside these two methods needs to change. The existing tests for timezone formatting should still pass. If a test is added, it should check that after a zone-specific format, the shared formatter still formats in its original zone.